Every time dynamic content reloads, whether from a page change or a forced refresh, the view model keeps listening to all earlier loads as well as the new one. A late or repeated emission from an old page can then overwrite the current page's contents or loading state. Only the latest load should drive the contents and the loading indicator.

Right now `loadContent` calls `contents.addSource` with a fresh LiveData from `repository.getDynamicContent` on every call, and never removes anything. The doc comment even says each call "adds the repository LiveData as another source". Sources therefore pile up on the `contents` MediatorLiveData. Any earlier source that emits again can call `isLoading.setValue` and `contents.setValue` with data for a page that is no longer current. Because the constructor observes `pageId` with `observeForever`, this happens even with no UI attached. Old sources also stay referenced for the life of the view model.

The fix is to remember the most recent source in a field and call `removeSource` on it before adding the new one. A small generic helper keeps the type for `addSource` while the field holds `LiveData<?>`. A first call has nothing to remove, so the null check covers it. If the repository ever hands back the same LiveData instance, removing it and then re-adding it still works. The doc comment needs rewording to say "replaces". A test should load page A and then page B, emit on A's LiveData, and assert that `contents` and `isLoading` do not change.